When the helper is asked to replace the leading text of a format string, the opening segment (the text before the first placeholder) still shows up in the built span, next to the replacement. Only the replacement should appear, and the rest of the string should render unchanged.

Both span-building methods split the format string on positional placeholders such as %1$s or %2$d. They then append each trimmed segment, followed by the next entry of formatArgs while replaceCounter is below its length. When replaceIt is set, the methods first emit leadText (one of them also calls addBold). The loops still start at index 0, though. So parts[0], which is probably the very segment leadText is meant to replace, is appended as well, and the opening text appears twice in different forms. I plan to start both loops at 1 when replaceIt is true and at 0 otherwise. This keeps the existing split and the argument interleaving, and it leaves the non-replacing path untouched.

I still need to check how replaceCounter is handled in the replaceIt branch. If the first argument is supposed to follow leadText, skipping parts[0] could shift the arguments. Also, a string with no placeholder splits into a single part, so nothing after leadText is emitted.

Tests should cover four cases:
- replaceIt true: leadText, then the remaining segments and arguments, in order, with no trace of the original opening segment.
- replaceIt false: output the same as today.
- A string that begins with a placeholder, where parts[0] is empty.
- A string that has no placeholder at all.